The player overlay has no on-screen control for changing playback speed. The rate popup can only be reached from code, so a viewer cannot open it, and the overlay test skips the real path by calling the popup's rate selection directly. A "Speed" control is wanted on the overlay that opens the popup. Choosing a rate there should apply it, close the popup, and show that rate as checked the next time it opens. Separately, the Start command misses events the player reports while it is still setting up, such as the pre-roll's impression and the error for a missing media file. Those events should be printed too, and errors should print readably.

Today the overlay test changes the rate by calling selectRate with RATE_15 on the popup it gets from the view. That proves the popup can set a rate, but nothing on the overlay opens it. The overlay probably already has a way to show the popup anchored to a view, and I need to confirm that in PlayerOverlayView. So the fix is a button labelled with the playback_rate string, placed bottom-end over the player view, whose click shows the popup. The test should drive the real path: check that the button reads "Speed", click it, take the latest popup window from the Robolectric application shadow, and assert it is showing. Then click the rate15Container row, idle, and assert the popup has closed and that some MediaPlayerImpl provider now has rate 1.5. I also want to reopen the popup and check that the 1.5 checkmark is visible and the 1.0 checkmark is gone, so the checked state follows the selection. I need to verify that the string resource really reads "Speed". Once this is done, the PlaybackRate import in the test is no longer used.

Start has a different problem. It builds PlayerActivity with setup(), which runs the whole lifecycle before the event proxies are registered on the overlay. Anything reported during creation and resume, such as the ad impression and the error for the nonexistent media file, fires with no listener attached and never prints. Replaying events afterwards would add machinery, so I would rather split the lifecycle. I'll call create() first, register the proxies, and then run start, postCreate(null), resume and visible.

The error line currently concatenates args[0] directly, which probably prints an object's default string rather than something useful. Since the argument is a LabelEvent, I'll print its code and message for ERROR and AD_ERROR.

A second test should pin the Start behaviour. It should swap System.out for a buffer, run Start, put the original stream back, and assert that the output contains "EVENT AD_IMPRESSION" and "EVENT ERROR". Those two are exactly the events that setup() used to swallow.